The weather scene no longer builds against the current sprite, animation and scene-manager classes. It still uses old names for drawing frames, picking frames out of a frame set, checking whether a sprite shows, comparing sprite types, the per-frame scene setup call, the leader's position and marking the selected node. It also lacks a path-finding reference that other code probably expects to find on it. The scene should compile and behave as before: snow, lightning, labels, hotspot triggering, widget selection and the save layout must keep working unchanged.

This scene is out of step with the classes it leans on. Frames are drawn with drawAt, which the frame type no longer offers under that name. The lightning code calls getFrameSet twice in a chain to reach a single frame inside a set. Sprites are asked isEnabled, setSelected and clickY. The leader's cell is passed as tailT and headT, and each update starts with sceneManager.onReady. None of these match what Marble, the animation types and the scene manager expose now. The nearby Track and ScriptRunner code has also moved to new names, such as pickFrame, findByType and sceneManager in place of tileMap, so this is one step in a wider realignment and not a one-off typo.

I want a one-for-one mapping to the current API. Frames draw through draw. A frame inside a set is reached by indexing its frames array. Visibility is isVisible and setVisible, the sprite type for the label test is typeId, the per-frame hook is init, and the hotspot position is the leader's x and y. I am not adding adapter methods under the old names on Marble or the animation classes. That would spread the stale vocabulary further, while the other callers are already moving to the new one.

Some of these swaps change meaning and not only spelling, so I read each one against the intent in the comments. Flakes still pick frames 3 to 5 from flakeType 0 to 2. The lightning still draws frame 0 of set 0 at the spawn point. For timers 3 and 2 it draws frames 2 and 1 of set 1, so that set's frames array needs at least three entries, and I should confirm that in the asset. The label loop still labels at most one sprite per frame: the first visible one near the current widget whose type differs from the widget's. Using x and y for hotspot activation assumes activateHotspotAt takes world coordinates. That needs a check against the scene manager, since the old arguments may have been cell indices.

The save path writes one flag per scene node after selectedIndex. I am switching it to writeBoolean on isVisible. The comment describes one byte per node, and writeBoolean on a DataOutput-style stream probably writes one byte, so the layout should hold. The matching load code must read the same way, in the same order, and restore the flag through setVisible. I need to look at that reader and change it with this, or old and new saves will drift apart.

I am also adding a public PathFinder field, loadTarget, with its import. Some caller elsewhere probably assigns or reads it on this scene, and without the field it won't compile. I still need to find that caller and confirm what it expects. Nothing inside this class uses the field yet. Other changed files may hold further references that break once this one builds, so a full project compile is the real check.

For tests I would pin down a few things. Flakes draw frames 3 to 5 and wrap as before. Lightning draws set 0 frame 0 on spawn, then set 1 frames 2 and 1, and nothing at timers 1 and 0. A save followed by a load gives back selectedIndex and every node's visibility, with the node count unchanged. Selecting a widget makes it visible, clears its behaviour and follower, and builds the follow chain in array order while skipping the leader. A leader crossing into a new cell fires the hotspot at its position.